Radio buttons and checkboxes in the checkout screens are tinted through several near-identical in-house CheckBoxTints helpers that live in different packages. This is duplicate code that is hard to keep consistent. The button tinting should instead rely on the standard AndroidX support library, with the same look: theme colour when checked, grey otherwise.

EmiPlanViewHolder builds a two-entry ColorStateList: the checked state maps to the parsed theme colour and the unchecked state maps to grey, -7829368. It passes that list to CheckBoxTints.setButtonTint from the tinting package. Other screens call CheckBoxTints under different packages and with different method names, such as setButtonTint, apply and applyTint. That points to scattered wrappers that all do the same job. AndroidX already offers CompoundButtonCompat.setButtonTintList, which handles tinting across API levels. So I call it directly and swap the import, instead of folding the wrappers into one more local helper.

The state/colour arrays stay exactly the same, so the visual result should not change. Other holders and views get the same swap, and the old helper classes probably become removable once nothing references them. A test should check that the radio button's button tint list gives the theme colour when checked and grey when unchecked.